The base synchronization screen only asks for the server URL and lets the user add microareas before syncing. There is nowhere to identify the health agent, so the sync request cannot be tied to a user account. We want the screen to also collect the agent's login, meaning their CPF and a password, in labeled text fields grouped in their own section next to the existing URL and microarea inputs. The activity code can then read those values and use them when it starts the synchronization.

Right now the binding for the synchronization activity knows about a small set of views. These are the ScrollView root, the URL field campoUrl inside tilUrl, the microareas container layoutMicroareas, and the two buttons buttonAddMicroarea and buttonSincronizar. The static sViewsWithIds table maps til_url to 4 and layout_microareas to 5. The constructor calls mapBindings with a count of 6, and the buttons and URL field take the lower indices. There are no fields for user credentials, so the activity has nothing to read a CPF or password from.

The layout gains a login section: a LinearLayout layout_login holding login_til/campo_cpf and senha_til/campo_senha. The binding implementation has to follow it. I register the five new ids in sViewsWithIds at indices 6 through 10 so they come after the existing ones. That means the mapBindings count goes from 6 to 11. If the count stayed at 6, the array would be too short and indices 6 to 10 would be out of range. The subclass also has to pass the new views to the abstract ActivityBaseSincronizacaoBinding constructor in its parameter order, which is alphabetical: campoCpf, campoSenha and campoUrl, then layoutLogin and layoutMicroareas, then loginTil, senhaTil and tilUrl. The casts must match the declared types: TextInputEditText for the inputs, TextInputLayout for the wrappers and LinearLayout for the container. Any mismatch would fail to compile or throw at inflation.

The existing click callbacks and the views with indices 0 to 5 keep their positions, so current behavior is unaffected. The activity still needs a look to actually read the credentials, and probably to validate them, for example an empty CPF. A test should inflate the layout and check that campoCpf, campoSenha, layoutLogin, loginTil and senhaTil are non-null and of the right types.